The money-transfer registration screen fails quietly or crashes when anything goes wrong. An OTP typed with a stray space is rejected or sent in the wrong form. An HTTP error with no response body crashes the registration step. Network failures during registration, and during the follow-up login, show nothing at all. When that login fails, the error dialog is raised on a screen that has already closed. Users should always see a message: the HTTP status text, the failure message, or "Error". The OTP length should be judged on the trimmed value that is actually submitted.

The OTP check compares the raw text length of `mEditOTP` against 6, but `registerUser` receives the trimmed text. The two can disagree. A six-digit code with a trailing space has seven characters, so it is refused. Five digits plus a space pass the check but go out as five digits. I will apply the same trim before measuring the length, so the rule covers exactly the value that is submitted. Input of only spaces already hits the empty branch above, so nothing changes there.

In the registration callback, `response.body()` is dereferenced straight away through `getStatusCode()`. Retrofit gives a null body for non-2xx responses, so any server error crashes here. I will test for null first and show `response.message()`, the HTTP status text, in the same "Response" dialog the screen already uses for server messages. The user stays on card2 and can retry, as on the non-"1" path. The failure branch of that call dismisses the progress dialog and then does nothing. I will add a toast with the throwable's message so a dropped connection is visible.

`callMoneyArt` runs after registration succeeds, and by then this activity has already finished. A null body there currently throws inside the try and is caught by the `catch (Exception ignored)`, so the user learns nothing. A non-1 status raises `DisplayMessageDialog` against `MoneyRegisterMoneyArt.this`. A dialog on a finished activity probably cannot be shown, and any exception it throws is swallowed by the same catch. I will treat a null body like any non-1 status and switch that message to a toast through `mContext`. A toast does not need a live window. Its `onFailure` is empty, so it gets a toast with the throwable's message. The catch stays, so other exceptions while reading the response are still swallowed. I will update the method's doc comment to match.

The same pattern is being fixed in the related screens: the OTP activity, the beneficiary list, the login screen, and the split-transfer failure path. Those are separate edits, and here I only keep the messages consistent in style. One thing still needs a look: `t.getMessage()` can be null for some exceptions. I should check how `displayToastMessage` handles a null string.

Tests should cover four things. First, an OTP with surrounding spaces whose trimmed length is 6 is submitted in trimmed form, while a value that is only 6 long because of padding is refused. Second, a registration error response with no body shows the status text in a dialog, does not crash, and leaves card2 in place. Third, failures of both calls produce a toast with the failure message. Fourth, a login response with no body or a non-1 status produces the "Error" toast.